The humidity ordering dialog no longer fits the shared code around it. Its view model and navigation arguments are private to the fragment, so other code in the module cannot reach them, and its UI-event observation and theme setup use the older calling forms that neighbouring fragments are moving away from. The dialog should match those updated conventions and keep behaving as it does now.

Right now the fragment holds its `HumidityViewModel` as a private property delegated to `hiltNavGraphViewModels(R.id.humidity_product_graph)`. It holds its arguments as a private `navArgsLazy`, which is also delegated, so the name promises a Lazy but the property gives the resolved args. UI events are collected by calling the view model's `observeUiEventsCoroutine` inside `viewLifecycleOwner.lifecycleScope`. The theme is set by passing `HumidityOrderingThemeWrapper` as a `themeWrapper` argument to `JupiterThemeWithDefaults`. Other fragments are exposing their view models and args and changing how they observe events, so this dialog should follow. I'll keep the Lazy objects themselves as internal fields, `viewModelLazy` and `navArgsLazy`, so nothing is resolved early and code in the module can reach them. Event observation moves to an `ObserveUiEventsCoroutine` built with the fragment and then invoked. It probably reads the view model through `viewModelLazy`, which is why that field has to be visible.

For the theme I'll use the trailing content-lambda form of `JupiterThemeWithDefaults` and call the wrapper with the lambda's receiver. Collection still runs in the view lifecycle scope, and the `ComposeView` keeps the same disposal strategy. Any other uses of `viewModel` in this file still need a look, since they will have to go through `.value`. A test should check that events are collected only while the view exists and that content is rendered inside the ordering theme wrapper.